The checklist sync save routines do not agree on how they convert, log and report failures. Each uses its own helper names: mapEntities, prepareEntities, convertSyncEntities, reportFailure, reportError, handleSyncError and others. The task-severity save should use the same conversion, logging and error-reporting path as the other sync jobs, so that failures are handled uniformly and the code is easier to maintain.

saveTaskSeverities currently turns wrapper.taskSeverityArray into entities with mapEntities and casts each one to TaskSeverity. It inserts them through bundle.taskSeverityDao only when that DAO is non-null. On any exception it prints the stack trace, calls logSyncError, and hands the message to reportFailure(syncFailure(...)). The sibling save functions repeat this logic under different names. I'm aligning all of them on one shared converter, toSyncEntities, and one reporter call, ExceptionReporter.reportError(Exception(e.message)). Picking one per-file variant to keep would leave the naming drift in place.

The behaviour should stay the same. The try expression still returns the entities from also on success, and the catch still logs before reporting. A null DAO still skips the insert. The comment needs updating to name ExceptionReporter. The new reporter wraps only the message, so the original stack trace and exception type don't reach it. A test should cover three things: a bad element or a throwing DAO leads to exactly one ExceptionReporter.reportError call carrying that message, a null DAO performs no insert, and a valid array is inserted.